The menu adapter names its first section "products", but that section actually holds the top-level categories. The field, the constructor parameters and the helper's parameters all say product, and one of them is misspelled as "prodcut". Anyone reading the code is led to think the menu lists products. I want the names to say what the data really is: categories alongside projects. Behaviour must stay exactly the same, so that readers can follow the section logic and the listener's type decision without being misled.

Today MenuAdapter keeps mProducts and mProjects. Its constructor takes productHeader and productList and passes them on to createCategoryList, whose parameters are prodcutHeader and productList. That helper adds a Category for each list only if the list is non-null and non-empty. So when the first list is missing, the projects become section 0, as the existing comment says. onItemSelected then looks at whether mProducts is null or empty to decide how to read catIndex. The comment in createCategoryList already speaks of "categories", so the names are the only thing out of step with the data.

I am renaming the field to mCategories and the parameters to categoryHeader and categoryList. This fixes the typo in the same step. I am not adding a new type or changing the section logic. The emptiness checks, the order of sections and the early return when both lists are empty all stay as they are. The Timber message there still says "categories and products". I leave its wording alone to keep the change a pure rename, though it may be worth tidying later. The constructor is package-private, and callers pass arguments by position, so renaming the parameters does not affect them. Other files get similar local renames, such as pA becoming parentArticles, and getSelectedShoplanguage becomes getSelectedShopLanguage. That last one is a public method, so every caller of it has to be updated too.

Tests should pin down that nothing has changed. With categories present, a selection in section 0 is reported as a category. With no categories, section 0 maps to projects. With both lists empty, the listener is never called.